Variable names in the team stats mapper do not describe what they hold. `metaData` holds a stat's details, and `comp` holds the teams map, not a competition. This makes the null-safe lookup chain harder to follow. Rename them to match their contents, with no change in behaviour.

In `mapStat`, the value pulled from `soticStat.details` is called `metaData`, though the source field is `details`. In `mapStats`, the result of the long safe-call chain from `competition` through `compStats` down to `teams` is called `comp`. Anyone reading it expects a competition, but it is the teams map. A separate `statEntries` local then holds `comp.entries` for one use only. I rename these to `details` and `teams` and iterate `teams.entries` directly, dropping the extra local. The related mappers get a similar clean-up, renaming `typeAMatch`/`typeBMatch` to `homeTeam`/`awayTeam`.

Behaviour must not change. A null details block still passes a null id to `teamForId`. Any missing link in the chain still returns an empty list. Each team group still gets order `index + 1`. Existing tests should still pass as they are. A test worth keeping in place checks the empty-list fallback and the 1-based ordering across several groups.